Several things go wrong when creating or editing a contest activity. The start and end date pickers reject a date in a later year whenever its month is earlier than the current month. Opening a date picker on an already-filled date and then cancelling leaves the stored month off by one. Editing an activity that has no clerk list can crash once clerks are used. When an edited activity's lecturer fee changes, the new total is not what gets submitted. Dates should validate and stay correct, editing should not crash, and the saved cost should reflect the new lecturer fee.

The start and end date fields (year/month/day and yearEnd/monthEnd/dayEnd) are documented as 1-based for the month, "except while a date dialog is open." In the ll_start_date and ll_end_date click handlers, when the text view already holds a date, I parse it and subtract one from the month so it can go straight into the DatePickerDialog. If the user confirms, the callback writes a 1-based month back. If the user dismisses the dialog, the field is left 0-based. Anything that later reads month or monthEnd as 1-based then sees the wrong month. That exception in the comment is the bug, not a rule worth keeping.

My fix is to keep the fields 1-based at all times. I parse dates[1] as is and pass month - 1 or monthEnd - 1 only as the dialog's argument. Another option would be to restore the field on cancel, but that needs a dismiss listener on both dialogs and keeps two meanings for one variable. Changing it where the dialog is built is smaller and makes the field comment simply true, so I reduce it to "Month is 1-based."

The validation inside both onDateSet callbacks has a logic error. It rejects year < yearNow. Its else branch then runs the month check, monthOfYear + 1 < monthNow, for every later year as well. So in any month after January, picking January of next year is refused with the "must be later than the current date" toast. I make that branch else if (year == yearNow), so the month check, and whatever nested day check it guards, only applies within the current year. A later year skips it and falls through to setting the fields. The year in those conditions is the callback parameter; the class field is reached through CreateActionActivity.this.year, as the start callback already does.

While populating the form from rowData, clerkLists is cast from "activityClerkList" and is only used when non-null. If the server omits that key, the field stays null and later code that adds to or sizes it will probably throw. I give it an empty ArrayList in the else branch so the rest of the screen can treat it as always present. I leave tv_hddy alone in that case, just as before.

In the cost-list rebuild, the non-editable row with is_write "0" gets the lecturer fee total. A new activity writes it into actual_cost, while an edited one writes only plan_cost. The edited row probably still carries its old actual_cost from the server, and getCostList probably sends actual_cost, so the stale value gets submitted. Writing rewardValue into both plan_cost and actual_cost for edits makes the new total go out whichever field is read. I would still confirm in getCostList exactly which key it picks for edits. The comment above the branch needs to say this too.

Tests should pin down the following. Opening the start picker on "2024-3-5" shows March, and cancelling leaves month at 3. Choosing a month earlier than the current one in a later year is accepted and shown. Choosing an earlier month in the current year is still rejected. Both pickers should get the same checks. Editing with no activityClerkList must not crash when clerks are opened or counted. Changing the lecturer fee on an edited activity should send the new total in the is_write "0" cost row.